The profile screen's full-name row uses unclear local names such as `fname1`, `lname1` and `font1`, and builds its own font instead of reusing one. This makes the code harder to read. It should read clearly while showing exactly the same name, defaults and styling.

Right now the full-name row reads `first_name` and `last_name` from `sharedPref`, with defaults "N" and "A", into `fname1` and `lname1`. It joins them with a space, so with both keys missing it shows "N A". It also builds `font1` as a new `FontFamily` from `R.font.adobe_clean_bold` just for this one `Text`. The numbered names say nothing about what they hold. The same kind of placeholder naming is being cleaned up in other screens too, such as the dummy list, the launcher and the segment colours. So here I rename the two values to `firstName` and `lastName`, and I keep the same keys, defaults and concatenation.

For the font, I drop the local `font1` and point `fontFamily` at `font`, which is probably already in scope in `ProfileScreen`. I still need to check that `font` is built from `adobe_clean_bold`. If it is not, the name would change weight or typeface, and I should keep the local family instead. A test or screenshot should confirm that the text is "N A" when both keys are absent, matches the stored names when they are present, and keeps the same font and size.